CategoryNav's bottom navigation bar is exposed under the name NavRail, but it draws a bottom bar with five items, not a side rail. The misleading name confuses readers and callers. Callers in MainActivity and tests must call this composable by its new, accurate name, BottomBar.

In CategoryNav, the function NavRail draws a bottom bar. With no item style in scope it falls back to NavigationBar with RailContent; otherwise it draws the styled bar through drawNavBar. The name suggests a side rail, and the test that checks it is already called bottomBarShowsFiveItems…, so the code and the rest of the project disagree. I'm renaming the function to BottomBar, keeping its signature, restart group key and body as they are. I'm leaving RailContent for now, since renaming it would widen the change; it probably deserves a follow-up look.

Every reference has to follow the rename. In RouteBarRestart, cases 2 and 3 re-invoke the bar on recomposition, and the class comment names it too. MainActivity calls it for category routes when variant is 0. NavChromeTest calls it, and a comment in TitleBar compares its early-return path to it. A missed restart call would fail to compile, so that part is caught. The existing test should still pass unchanged apart from the call name: five labels are visible and tapping "Movies" navigates to vod_categories, both with a style and without one.